The second player's "new songs" list (mode 2) is called "novice" throughout the list helper: its holder list, its refresh timer, its inflate function and its update function. The data it shows is StaticValues.arrActiveNewSongs, the comments elsewhere already say "new songs", and the sibling lists follow a tracks-based pattern for history and chart. The mismatch makes the code harder to search and read. I want the new-songs list named consistently with its data and with its sibling lists, everywhere it is referenced, including MainActivity. Behaviour must not change.

Today the companion object keeps three parallel sets of state for the second player's lists. History and chart use arrTracksHistory and arrTracksChart, and their functions are inflateHistoryTracks, updateHistoryTracks and inflateChartTracks. The new-songs list is the odd one out: its holders live in arrNovice, its timer in subForNovice, and it is built by inflateNovice and refreshed by updateNoviceTracks. Yet every one of those reads from StaticValues.arrActiveNewSongs, and the row tap calls playAnotherFileNewSong. The word "novice" also appears in the KDoc for Holder, in inflateNextTracks, and in the comment about Message 44's arg1 mode values.

The need is purely one of naming. Anyone searching for "new songs" finds the data source and the player call, but not the list code that wires them together. I will rename it in the same shape as the sibling lists: arrTracksNewSongs for the holders, subForNewSongs for the disposable, inflateNewSongsTracks for the builder, and updateNewSongsTracks for the refresher. I will also reword the comments that describe mode 2 so they say "new songs".

I could keep the old names as thin aliases that forward to the new ones, and that would spare the callers. But that leaves two names for one thing, which is the confusion I am trying to remove, and these functions are only called from inside the app. So I will do a straight rename and update every call site in the same change. That covers inflateNextTracks in this helper and the other ListHelper file. In MainActivity it covers the message 36 handler and the two blocks after theme changes that refresh the open second-player list, in both MainActivity files. arrNovice is a public val, so I will also search the rest of the project for any other reader before I finish. The compiler will flag any reference I miss, which makes an incomplete rename easy to catch.

Nothing about behaviour should move. The mode number stays 2, and the early return when arrActiveNewSongs is empty stays. The timer still disposes the previous subscription before starting a new interval of 1000 seconds on the main thread, and disposeTimers still cancels all three subscriptions. updateNewSongsTracks still matches rows to holders by position inside one try block. That means a holder list shorter than arrActiveNewSongs still throws on indexing, and the exception still ends the refresh for the remaining rows. I am not touching that here; it is outside the scope of a rename. I do need to make sure the timer's subscribe lambda calls the renamed update function and not a stale name.

There is a subtle risk in the disposeTimers edit. If I rename the field but a leftover line still referred to the old one, the code would not compile, so that case is caught. The real danger would be pointing disposeTimers at the wrong subscription, for example disposing subForChart twice. I will check that the three dispose calls still name three distinct fields.

Since the change is a rename, the compile itself is the main check. A useful test would still pin the behaviour the names describe. With modePlayer2 set to 2 and a non-empty arrActiveNewSongs, inflateNextTracks should leave one holder per song in arrTracksNewSongs, in the same order. Calling inflateNewSongsTracks again should clear and rebuild that list rather than append to it. After disposeTimers, the new-songs subscription should report itself as disposed. Finally, updateNewSongsTracks should write each song's artist and title text into the holder at the same index.